The grid picker code and its helpers are hard to follow because of unclear names. Parameters are called paramActivity and paramUrl. Loop variables holding a group object are called `or`. The flag deciding whether an app is listed is called praviDeal. A preference read from "shown" is called goodCarrier. A request code is called resultCode. The cell position is written as (n + 1) - 1. I want these names to say what the values are, and the arithmetic written plainly, with no change in behaviour. Anyone reviewing the grid logic should be able to read it without decoding names first.

The GridPickerView constructor takes paramActivity and stores it in this.activity. openUri takes paramUrl, routes it through UrlRouter.route and always returns true. The page-building loop computes each cell's position as index * rows * columns + m * columns + (n + 1) - 1. Both passes over gridData bind each group object to a variable named `or` before pulling "appGroupItems" out of it. The listing decision is stored in a boolean called praviDeal. Its meaning is unclear from the name, although the comment above it describes it well. It is true when friendId is neither this package nor the counterpart, or when it is the counterpart and self is hidden while the counterpart is not. None of these names is wrong in behaviour. They only make the logic harder to check.

I want the renames to be purely mechanical. The constructor parameter becomes activity and the URL parameter becomes url. The group object becomes group, and the flag becomes normalItem, matching what the comment already says it means. For the position, (n + 1) - 1 is exactly n, so I simplify it and fold the comment into one line. I keep the 3x3, page 1, row 2, column 0 example giving 15, because it still documents row-major order. I leave the reassignment of layoutId to R.id.softViewPlaceholder alone. The doc comment says that argument is ignored, and changing that is a separate matter.

The one edge case worth care is shadowing. Once the constructor parameter is named activity, this.activity = activity needs the explicit qualifier. Any later use of activity in the constructor then refers to the parameter. That parameter is the same object just stored in the field, so nothing changes. ServerUrlBuilder hits the same issue in the other files. Its setDeviceId and setAppVersion parameters take the field names, so the assignments must be qualified with the class name. Otherwise they would assign the parameter to itself.

The same kind of cleanup belongs in the related files so the naming is consistent. GridManager's constructor parameter becomes host, since it is assigned to this.host, and its group loop gets the same `or` to group rename. HttpUtils.findObject's parameters become key and value, with i as the index. UrlRouter.handleUri's resultCode becomes requestCode, which is what startActivityForResult actually receives. GridManager's goodCarrier reads the "shown" preference, so I rename it newsShown and reword the download comment to match. That comment currently refers to the grid being shown, so it needs a careful reread to make sure the new wording states the same condition.

A test should confirm nothing moved. The grid position for given page, row and column should be unchanged, for example 15 in the documented case. The normalItem flag should give the same truth table for self, counterpart and other friendIds across the selfHidden and otherHidden combinations. findObject should still return the first match, or null, including when an element lacks the key. The ServerUrlBuilder setters should actually store their values, which is the one place where a rename could silently break behaviour.